The Outlook backup handlers for mail, contacts and calendars address row columns by bare numbers such as 1, 3, 20, 21 and 22 when they build filters, choose output columns, compare checksums and drain removal candidates. The same number means different columns in different row types; 20 is the point id for messages but the status for calendar rows. That makes the code hard to read and easy to get wrong. The calls should refer to columns by meaning, and the comments should describe columns by name rather than by position. Backup behaviour must stay exactly the same.

Today the message handler passes raw positions into the row and DAO helpers. backupItems sets column 3 to every folder id of the folder type before preparing previous backups. The removal drain receives 1, 3, 20 and 22. The stream and SaaS paths decide "unchanged" by comparing only column 21. showDifference gets 1 as its key. The id lookup filters column 20 by point ids and selects column 0. carryForward filters 3, 22 and 20 and reads 0, 20 and 1 in pages of 1000. The final delete pass keys on 0. The comments above these calls repeat the numbers, so they only restate the code instead of explaining it.

The problem is that each row class has its own layout, and nothing at the call site says which layout a number belongs to. For MessageRow, 0 is the id, 1 the external id, 3 the folder id, 20 the point id, 21 the checksum and 22 the status. For ContactRow the folder, point and status columns are 7, 8 and 15. For CalendarRow they are 3, 8 and 20. A calendar "20" pasted into message code would quietly filter on point id instead of status and return wrong rows with no error. Naming the positions on each row class makes that kind of slip visible.

I plan to add public int constants to each row class, such as ID_INDEX, EXTERNAL_ID_INDEX, FOLDER_ID_INDEX, POINT_ID_INDEX, STATUS_INDEX and CHECKSUM_INDEX, probably defined next to the column declarations. I'll use them everywhere these handlers now write a literal. One alternative is the typed setters, since the id lookup already calls setFolderId and setExternalId. But setColumnValue here carries lists of ids and Condition objects, which a string setter probably cannot take. RowUtils.buildColumns, RowUtils.contains and the OutlookUtil helpers also take int positions. Another alternative is an enum of columns, but that would change the signatures of those shared helpers. That is a much larger change than readability needs. Constants keep every signature as it is.

This has to be purely mechanical. Every constant must equal the literal it replaces for that row type, and no argument order may change. This matters most for drainRemovableCandidates, where the four positions go in the order external id, folder id, point id, status. The empty order-column array in the id lookup stays as it is, since it names no column. The paging limit of 1000 and the DELETE condition stay untouched. I'll rewrite the comments to speak of folder id, status, point id and checksum rather than positions, without changing what they claim.

The same replacement applies in the contact handler, the calendar handler and the calendar delta handler. Each must use its own row class's constants, because the numbers differ between classes. Other handlers that call these utilities with literals probably need the same treatment, and I still need to check what else uses these positions.

A test should pin each new constant to the value the old literal had, per row class. Where setters exist, a stronger check is that the constant names the column the setter writes: after setFolderId, the value at FOLDER_ID_INDEX should be that folder id, and likewise for external id, point id, status and checksum. Existing backup tests should then run unchanged. They should cover the unchanged-checksum path on both stream and SaaS, carry-forward of deleted rows, and removal draining, to confirm that the rows selected are the same as before.